The CommonViewHolder chained helper has two text setters, setText and setText2. That is confusing, and the album adapter and many other adapters and holders call the numbered one. We want every text binding to go through the plain setText name, so the view-binding calls read the same everywhere.

Right now the album header adapter binds tv_count and tv_bottom through setText2. It does this in the same chain as setVisible, the setImageUrl3 calls and setTag3, on the holder from CommonViewHolder.getHolder. The same setText2 pattern shows up in the story album adapter, the album card holder, the list adapters, the timeline music holders and the recent-record adapter. The numbered suffix tells a reader nothing. I'll switch these calls to setText and leave the other numbered setters like setImageUrl3, setTag3, setTextColor2 and setOnClickListener2 alone for now.

This only works if setText on CommonViewHolder behaves like setText2 does today. It has to return the holder so the chain still compiles, and it has to treat a null value, such as a missing albumName, the same way. I still need to check that in the helper before I swap anything. Every remaining setText2 caller across the project should move over in the same change, so the two styles don't sit side by side. A quick test that binds a bean with a null name and a numeric pvCount should confirm that the text views show the same output as before.